In the "I write" report list, the creator name arrives asynchronously. When rows are recycled during scrolling, a late callback from an earlier binding can write the wrong person's name into a row now showing a different report. Each row must always show its own report's creator.

Right now each bind asks `CollaborationHeart.getDirectoryRepository().getUser` for the creator of `item`. The callbacks call `holder.setViewText(R.id.tvCreateorName, ...)` with no check. `onSuccess` writes `data.name`, and `onFailure` writes "". The holder's convert view gets reused for other positions. If a lookup for an old item finishes after the row has been rebound, it overwrites the current row's text. The failure branch can blank a name that the newer binding already set correctly.

My fix is to tag the convert view with the item being bound, using `R.id.tvCreateorName` as the tag key so it doesn't clash with any other tag. Each callback then writes only if the tag is still that same `item`, compared by reference. I'd rather do this than try to cancel requests, because the repository callback interface probably has no cancel hook.

A test should bind a row to item A, rebind it to item B, then fire A's success and failure callbacks. The row should keep B's name either way.